The configuration screen's host callback interface uses generic list-selection names like selectItem, moveItem, clearItem, dropItem and getSeleccion. They say nothing about what the host actually does: delete or duplicate courses, evaluations, criteria, tasks, students and equivalence tables; open a student; or return and reload the subjects. The interface's description is also wrong about ids versus positions. Fragment code is hard to read and easy to misuse. I want each operation named for its real effect, with behaviour unchanged.

The names in SeleccionCallback have drifted from what ConfiguracionActivity does behind them. unselectItem starts a course deletion and clearItem a course duplication. dropItem deletes an assessment. moveItem(idCurso, id) duplicates an assessment. editItem deletes a criterium, and swapItems duplicates one into an evaluation. getSeleccion just returns the application's subjects, and clearSeleccion reloads them from the database. dropItemAt(cursoId, alumnoId) opens a student. The class comment says some methods take positions, but most of these take entity ids. Call sites read as nonsense: EditarCursoFragment "clears an item" to duplicate a course, and it calls refreshLista from the equivalence-table spinner.

I'll rename every method to its domain meaning and keep each signature's argument order and types. That makes this a pure rename, and the bundles built in the activity don't change. The only cleanup there is giving duplicateCriterium's parameters real names instead of id1 and id2. Keeping the old names as deprecated aliases would add nothing, since all implementers and callers live in this project. So I'll update them together: the activity, EditarCursoFragment, EditarAlumnosFragment, EditarTareaFragment and probably other fragments. selectItem(position) stays as is because it really is positional.

In two of the varargs forms, the fixed first parameter is now the course or task id, so the id array itself can be empty. Handlers probably should tolerate that and need a look. Comments in EditarCursoFragment still talk about the "host selection" and a refresh, and probably need rewording too. Checks should pin down that the project compiles and that each fragment action still reaches the same task fragment. For duplicating a criterium, the bundle should still carry argIdEvaluacion and argIds.